Clicking a button on a button bar has no visible effect. An exclusive bar should make the clicked button its selected one, and whoever listens to the bar should hear that the button was released. Without this, toolbars built from the bar cannot drive anything.

Today the bar has `select(imageButton)`, which sets `selectedButton`, but nothing reacts when one of its buttons is released. So an exclusive bar never changes its selection from a click, and the bar's listeners are never told. I'll add a `buttonReleased(ImageButton)` entry point for the bar's buttons to call. If `exclusive` is set, it calls the existing `select`. It then forwards the release to every registered listener that is a `ButtonListener`.

Listeners sit in `colorListeners` and `sliderListeners`; the names are unclear for a button bar. I'll copy both into one fresh Vector and dispatch from that copy, so a listener that registers or unregisters during the callback doesn't disturb the loop. Entries that aren't `ButtonListener`s are skipped. An object placed in both vectors would hear the event twice, which is probably worth a look. Whether the `ImageButton` actually calls back into its bar on release still needs checking.

A test should pin down four things:
- An exclusive bar's `selectedButton` becomes the released button.
- A non-exclusive bar's selection stays unchanged.
- A `ButtonListener` receives `buttonReleased` with that same button.
- Other listener types are ignored.